Finding the user's city while the nearby tab is on screen should reload that tab with the city's videos and show the city name, short form, in the header. Returning to recommend should leave its loaded pages intact and keep paginating normally, neither dropping nor repeating videos.

TiktokFragment paginates on page selection. Landing on one of the last three items of a list longer than three asks for the next page, for types 0 and 3. I am adding an isLoading flag that getHomeVideoList and getCityVideoList set before requesting and clear on success or failure. I am also adding a rule that an empty later page steps `page` back. Each tab is probably its own fragment instance, so the flag and page counter stay per tab. Still, a city-driven reload on nearby must not leave recommend's flag or counter in a bad state, and nearby must actually reload when the city arrives while it is shown.

I want a test in HomeTabsTest that pins this. It first swipes recommend to 7 and expects 14 items. It then grants location, sets a test location, opens nearby and waits 3000 ms. It expects the header to read "杭州" and nearby to hold 3 items. Finally it goes back to recommend, swipes to 11, and expects the count to still be 14.